Picking a different clip in the edit list should stop and release the current preview and start playing the chosen clip. Today the selection handler is wired through unclear placeholder types (a holder wrapping the fragment, a player wrapper, odd result and null-check helpers) and no longer matches the real fragment, ExoPlayer and Kotlin function types the adapter passes. It needs to fit them again so the feature builds and works.

Right now BucketSelectedHandler extends LambdaBase, implements d34 and overrides a(Object). It reaches the player through owner.fragment.player, pauses with controller.setPlaying(false), releases it, calls playVideo(bucket.url) and returns s24.a. On a null bucket it calls n34.a("") and throws null. Those names are unclear, and they no longer line up with EditListVideoFragment, which builds the adapter with BucketSelectedHandler(this), nor with the adapter's onItemClick, which other listeners call as a Function1<Bucket, Unit>. I want the handler to be a real Kotlin Lambda implementing Function1<Bucket, Unit>, to take the fragment directly and to read its SimpleExoPlayer field.

The behaviour stays as it is. Both player reads keep their null checks, because there may be no player yet on the first selection. Pausing uses setPlayWhenReady(false) before release(), then playVideo runs with the bucket's url and the handler returns Unit.INSTANCE. The null-bucket branch keeps throwing, now through Intrinsics.checkNotNullParameter. I still need to check that player is reachable from this class and that playVideo is visible to it. A test should pin down that selecting a bucket releases the old player once and then plays the new url, and that it is harmless when no player exists yet.